RoutinesTest and BattleTest each keep their own private copy of the same helper, which reads a unit's or building's health through the emulator. Duplicated test plumbing tends to drift apart and forces every new test class to copy it again. Health reads should work the same way from one shared place, so both suites stay consistent.

Today RoutinesTest declares a static health(Object) that casts Emulator.of(thing, "health") to Number and takes intValue. BattleTest has an identical copy. Both call it on units and, in RoutinesTest, also on buildings from Emulator.building. Since Emulator already gathers shared lookups such as units, building and of, the read belongs there as a static health(Object unitOrBuilding) with the same body. Then both tests call Emulator.health. I could instead keep one test's copy and have the other reach into it, but tying one test class to another is worse than putting the helper in the utility both already depend on.

RoutinesTest has to drop its local method and switch its four call sites, on buildings 6 and 12 and on the team member, to the shared one. BattleTest needs the same edit, including the call inside the anonymous Check in waitFor. Behaviour stays the same because the body is unchanged. The existing assertions, 900, 200, 500 and 77 here and 40 and 50 in the battle test, are still the check, so they should pass unchanged.